Several classes look up strings, booleans, integers and layouts through an AppResources wrapper, with names like AppResources.StringRes and AppResources.BoolRes, instead of through the app's generated R class. We want every lookup to use the standard R identifiers, so the code reads like normal Android code and resource references stay consistent.

In EventCategory, the query that builds the "All" row puts in the category name with context.getString(AppResources.StringRes.all). Other classes use the same indirection the same way: AppResources.StringRes, BoolRes, IntegerRes and LayoutIds, in presenters, tiles, config classes and dialogs. What AppResources adds over R is unclear. It is one more place that has to be kept in step with the resource names. Using com.selbero.azimov.R directly removes that step, and each nested group maps plainly onto R.string, R.bool, R.integer and R.layout.

The fix in this file is small: swap the import and use R.string.all. The UNION query itself does not change, including its seven-column "All" row, its -1 sort value and the quoting around the localized name. Every other user of AppResources has to be converted the same way, and the project still needs a check for any references left over before AppResources can go. A test should confirm that the "All" row still shows the localized "all" string along with the total event count.